Registering with a mobile phone number does not behave correctly: the account path always requests an email verification code even when the user entered a phone number. Also, with merged visitor mode, a failed logout leaves the screen stuck loading with no feedback. Both should be fixed so users get the right code or a clear error.

In registerAccount the model call is hardwired to sendRegisterEmailVerifyCode, so a phone-number registration asks for an email code. The other flow in this presenter already uses sendRegisterMobilePhoneOrEmailVerfyCode with isMobilePhone, so I switch registerAccount to that same method and pass isMobilePhone. That keeps both paths consistent, and I avoid adding a new branch between email and phone methods. The existing SimpleLoadListener callback stays as it is.

When AppConfig.IS_SUPPORT_MERGE_VISITORMODE is set, the code first calls UserHelper logout and requests the code only when ret is 0. On any other ret nothing happens, so the loading indicator never goes away. I add an else branch that returns early if the view is detached, then calls hideLoading and showMessage with QvSdkErrorUtil.getSdkResult(ret), matching how the other callbacks report errors. A test should check that a nonzero logout result hides loading and shows the mapped message. It should also check that a phone number reaches the model with isMobilePhone true.